The launch tests keep their own copies of "tap the nearest clickable ancestor" and "collect a node and its descendants". These copies repeat what the shared Windows test helper already does privately. The tests should reuse the helper's behaviour, so that tapping and tree-walking work the same way everywhere and the duplicated code goes away.

Windows already has a private tap(node), which takes clickableAt(node), invokes its OnClick action and then calls frames(). It also has a private walk(node), which returns the node followed by all its descendants. LaunchAppTest does not use them. It defines a local SemanticsNode.all() and a tapAt helper that climbs parents with generateSequence to the first node that has OnClick. In two other places it inlines the same parent climb and calls the action directly, and those inline calls skip frames(). The simplest fix is to make tap and walk public and give each a short doc comment. Adding new wrappers would only repeat them.

In the test I replace all() with Windows.walk and tapAt with Windows.tap. The inline taps on the back arrow and the bell's sibling become Windows.tap too, which means they now also run frames(). Their follow-up awaits should still pass. The SemanticsNode import then goes unused and should be dropped. I still need to check that clickableAt resolves the same node as the old parent climb, which matters most for the dialog's last "disconnect" text.